The preference helper's singleton accessor is more verbose than it needs to be, the class holds an unused private field, and a caller still applies a non-null assertion to a result that can never be null. Tidy this up and clear the warnings without changing behaviour.

Right now `getInstance` checks both `instance != null` and `instance is PreferenceHelper`, then casts. The type check adds nothing: `instance` just returns `sInstance`, which probably can only hold a PreferenceHelper or null. The function already returns a non-null `PreferenceHelper`. I can collapse it to an elvis expression. If `instance` is set, it is returned. Otherwise a new helper is built from `context` and passed to `setInstance`, which is what the else branch does today. The private `defaultValue` field in the class is never read, so it can go.

Since the return type is non-null, the `!!` where `AppNotifier.saveUpdateSettings` receives `PreferenceHelper.getInstance(this)` is pointless and triggers a warning, so I drop it. Other callers may use `!!` or `?.` on the result in the same way and still need a look. A test should pin down two things. A second call returns the same object as the first. When nothing is set yet, a call creates an instance and stores it.